The request classes name their first constructor argument inconsistently: profile, host, token, logTag, RequestTag. In every case it is the same value, the user's session id, and it goes straight to the base Request. The mismatched names mislead callers about what to pass, so it should have one clear name everywhere.

In GetObjectListRequest, the first parameter of both constructors is called profile. The WorkName overload forwards it to the String overload, which hands it unchanged as the first argument of super(..., Method.GET, mountURL(service, uri), listener, error). Sibling classes pass the same slot under other names: host in GetItemRequest and AssociateWithObjectReturnRequest, token in the location requests, logTag and RequestTag elsewhere. What it really carries is the user's session id, so "profile" invites the wrong value. I rename it to userSessionId in both constructors and in the this(...) delegation, and do the same across the other request classes.

This is a pure rename. Java parameter names are not part of the signature, so callers compile unchanged and nothing about the URL, method or listeners moves. Javadoc @param tags, such as the one on ItemsListRequest, need to follow. A test here only has to confirm that the value still reaches the base Request as before. The base Request's own parameter name probably deserves a look too.